The member-type filter test in the customer query tests opens the customer query screen on its own. So it never checks that a user can actually get there from the app's home menu. The test should follow the real path a shop user takes. It starts on the home screen, taps the "客户管理" entry in the home menu grid, lands on customer query, and there switches 类型 to 会员 to see only the card-holding customer. That way a broken menu entry or a wrong launch target fails the test too.

Right now theMemberTypeListsOnlyTheCardHolder seeds two customers and a MemberCards record for one of them. It then builds CustomerQueryActivity directly with Robolectric.buildActivity(...).setup(). Everything after that is fine: it waits for customerList to reach 2, clicks ll_customer_list_type and checks the member filter. The weak part is the entry point. Nothing proves the home screen leads to this activity, and the test description does not mention that path either.

I want to start from MainActivity through the shared Screens helper's openMain. I'll find the home menu GridView mgv_home_menu and walk its adapter. Each item is a Menu entity, and I compare getMenuName() against "客户管理", then call performItemClick on that position. Rather than building the query activity blindly, I'll take the intent MainActivity actually fired, via Screens.started(main, CustomerQueryActivity.class), and build CustomerQueryActivity from it. If the menu item launches something else, or any extras it passes matter, the test reflects that. I prefer this to simply asserting the started component, because the rest of the test then runs against the real launch intent.

One edge case is the grid having no child view at that index under Robolectric layout. performItemClick accepts the view argument, and getChildAt could probably return null for off-screen cells. The click dispatch should still work, but that needs a look if the menu is long. If no item matches, Screens.started will presumably fail to find an intent, which is the failure I want. The imports for GridView, MainActivity, Screens and Menu come in, and the Javadoc gets updated to describe the full navigation path.